Constructor parameter names across the social screens are inconsistent. The same concept is called userRepository in one place and usersRepository in another. Click callbacks are called userCellClicked in one controller and userClicked in another. The wanted outcome is one shared vocabulary for these names, so the fragments, view models and controllers read alike and are easier to maintain.

FriendsFragment builds its view model with a userRepository argument, while the value comes from Injection.provideUsersRepository. Its FriendsController takes callbacks named after cells: userCellClicked, userCellActionClicked, suggestionsCellButtonClicked and emptyCellButtonClicked. Sibling screens use other words for the same events: UserFriendsFragment has userActionButtonClicked and emptyItemClicked, and UserDetailsFragment has onUserClicked. I want the parameters to name the user intent, not the widget. So they become userClicked, userActionClicked, suggestionsInviteClicked and emptyStateInviteClicked, and the view-model parameter becomes usersRepository to match the provider. The view-model methods stay as they are: userClicked, userActionClicked, viewAllSuggestionsClicked, suggestionsInviteClicked and emptyStateButtonClicked.

These are named arguments, so the FriendsController constructor and the FriendsViewModel factory have to be renamed at the same time, or the build fails. Any other call sites of those constructors probably need the same update, and I still need to check for them. The wiring does not change, so the main risk is a mix-up between two callbacks of the same type. A controller test should check that clicking the suggestions invite and the empty-state invite each reach the intended view-model method.